Our activity tracker keeps every registered activity alive for the lifetime of the app, because the singleton holds strong references. Screens that have already closed can never be reclaimed, so memory grows as users navigate. Closed activities should be released while the exit-everything behaviour keeps working.

Right now ActivityManager is a static singleton with a LinkedList<Activity>. addActivity appends the activity, and only exit() ever clears the list. Nothing removes an activity when it is destroyed, so every Activity ever added, along with its view hierarchy, stays strongly reachable from a static field. One fix is a removeActivity method called from onDestroy. That relies on every caller remembering to make the call, though, and it needs changes in other files. Wrapping each entry in a WeakReference lets the GC reclaim finished activities with no caller changes, so I'm choosing that.

The catch is that the list still fills up with cleared references. I'll prune them in addActivity, using an explicit Iterator so it.remove() doesn't throw ConcurrentModificationException. In exit(), ref.get() may return null, so I skip those entries before calling finish(), and then clear the list as it does now. A test should register activities, let one be collected, and check that exit() finishes the live ones without a NullPointerException.